Two steps of the in-app update never finish. When installs from this source are not yet allowed, the prompt's '설정 열기' sends the user to Android settings, but coming back with the permission on does nothing; the user has to start over. When the install session needs the user's confirmation, the Android install screen never opens. Separately, pressing '취소' while an update check is still running can end in an error dialog and leave the updater stuck as busy. Returning from settings should continue the install, confirmation should show the system screen, and cancelling should end quietly.

Today `resumeInstall` removes `install_pending` before it checks `canRequestPackageInstalls()`. That is meant to stop the prompt from reopening on the next resume when the user returns from settings without granting. But returning from settings with the permission granted goes down the same path. Its lambda only starts `ACTION_MANAGE_UNKNOWN_APP_SOURCES` for our package, so when the activity resumes the flag is already gone and `resumeInstall` returns early. Granting the permission is therefore useless until the user runs the whole update again.

My fix is for the '설정 열기' action to set `install_pending` again before opening settings. On return, `resumeInstall` then installs if the permission is now on, and shows the prompt again if it is still off. '나중에' keeps today's behaviour. I don't want to simply stop clearing the flag, because then '나중에' would reopen the prompt on every resume. The doc comment on `resumeInstall` has to describe this new split. I'm moving the button handling into a small listener class that takes the updater and a mode (a settings mode, and one for cancel). That lets `showDialog`'s '취소' button share it, and `AppUpdater` no longer needs the `Uri` and `Settings` imports.

The cancel path today is just `disconnect()`. If the check thread is blocked in a connect or read, tearing down the connection makes it fail. That failure probably reaches the normal error reporting and shows the "unavailable" dialog the user never asked for, and `busy` may not be cleared the way a normal finish clears it. The cancel handler should mark the request as abandoned, for example by moving `requestCode` on, so later callbacks for the old id are dropped. It should then disconnect and leave `busy` false. I still need to check how `runOnUiThread` compares ids, so that stale results are really ignored and no late error slips through.

For confirmation, `install` commits a session whose status comes back as an `app.ui.UPDATE_INSTALLED` broadcast, and nothing acts on `STATUS_PENDING_USER_ACTION`. I'll add a `BroadcastReceiver` that reads `EXTRA_STATUS` (defaulting to failure) and ignores every other status. On pending user action it starts the `EXTRA_INTENT` screen with `FLAG_ACTIVITY_NEW_TASK`, since a receiver has no task to start it in. It also has to be registered in the manifest for that action in our package, and I need to confirm the commit's pending intent targets it.

The tests should pin down each of these. I'll rename the existing download test: after the prompt it clicks '설정 열기' and checks that the next started activity has `ACTION_MANAGE_UNKNOWN_APP_SOURCES`. Then it turns the permission on, pauses and resumes the lobby, waits for the status broadcast, and expects exactly one installer session. A new cancel test opens a loopback `ServerSocket` on 443 that accepts but never answers, starts a check, and presses the negative button once connected. It then waits for a no-op on `executor` so the check has surely ended, and asserts that no dialog titled as unavailable was shown and `busy` is false. A third test sends the status broadcast with `STATUS_PENDING_USER_ACTION` and a confirm intent, and asserts that the next started activity carries that intent's action.

Edge cases I'm watching. A user who taps '설정 열기' and comes back without granting gets the prompt again, which is intended. The receiver trusts `EXTRA_INTENT` to be present when the status is pending. Cancelling after the check has already finished must not disturb a dialog that is already shown.